The selected flight journey item shows carry-on baggage allowances with fractional kilograms cut off, so a 7.5 kg allowance appears as 7 kg. The displayed weight should match the actual allowance: whole amounts without a decimal part, fractional amounts with their fraction.

The item reads the baggage amount as a double from the first flight's first passenger baggage value. It then stores it in an int through a ternary whose two branches both cast to int, so the whole-number check does nothing and 7.5 always becomes 7. That int is appended to the dimension to build the quantity passed into the localized "baggage_quantity_kg" format. The fix is to keep the whole-number check but produce a String from each branch: the int form when the value has no fraction, so 7.0 still renders as 7, and the double's own string form otherwise, so 7.5 stays 7.5. Since quantity is already built by string concatenation, nothing downstream needs to change.

I choose String.valueOf over a locale-aware number formatter to keep the output close to what it is now. This means the decimal separator is always a period, whatever the locale. Whether that fits localized layouts probably deserves a look. Values like 7.25 will show every digit the double prints. A test should check that 7.0 gives "7", 7.5 gives "7.5", and 0 gives "0".